The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.date` and `R.ViewIds.tracker_icon` in the torrent-lookup item binding. Android's generated resource class exposes view IDs as `R.id`, and `ViewIds` does not match that. These references need to resolve against the real ID class so the bindings compile and find their views. Every binding and every menu-item ID comparison in the app should refer to the same ID constants the layouts declare. Behaviour must not change: the same views, the same lookup order, and the same missing-view error.

This binding's `bind` method assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the resulting error names the first missing view in lookup order. That order is date, dot, leech_count, link, magnet_link, seed_count, size, title, tracker_domain, tracker_icon. All of these IDs come from `com.lanvolix.anixartd.R.ViewIds`. Android's resource generation produces view IDs under the nested `id` class, so `R.ViewIds` is the wrong name. Unless something else defines it, which still needs a look, these lookups probably don't compile.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears. I keep each binding's qualification as it is: this file and a few others use the fully qualified `com.lanvolix.anixartd.R`, while others use a plain `R` import, and both forms stay. I could introduce a shared alias or helper for ID access, but that would add indirection the generated-binding style doesn't use. Matching the platform convention directly is simpler and keeps these classes readable. The control flow stays exactly the same. I won't reorder lookups or change the labelled-break pattern, because the exception text depends on which `id` was last assigned.

The same rename has to happen across every binding that uses `ViewIds`. That includes the item bindings for errors, descriptions, comments, custom filter hints, the tab info view, the playback speed indicator and preferences. `PreferenceRegularBinding` mixes in `android.R.id` constants, which are already correct, so only `icon_frame` changes there. A menu handler compares `getItemId()` against `badge_unpin_showcase`, and that reference changes too. `ItemEmptyCompactBinding` uses `R.ViewIds.empty` twice, once for the lookup and once for the error, so I change both together. Otherwise the error could name the wrong resource. After the edits I'll search for any remaining `ViewIds` references.

For tests, the key thing to pin down is that binding a layout with all children present succeeds and wires the expected fields. When a child is removed, the `NullPointerException` should say "Missing required view with ID: " followed by that child's resource name. For this class, a test should leave out a middle view such as `size` and check that the message names it and not a later one.